The class that posts parameters and hands back the reply as a stream has its own copy of the HTTP code: it opens the connection, sets timeouts, encodes the form, checks the status and handles errors. The shared API client already does all of this. The two copies can drift apart. That post should go through the shared client and still return the reply's exact bytes.

Today HttpRequest.post opens its own HttpURLConnection to ApiClient.toUrl(context, url). It writes a URL-encoded form that skips null values, treats any status other than HTTP_OK as an AppException carrying the code, and maps an IOException to ApiClient.NETWORK_ERROR. It also buffers the body into a ByteArrayInputStream. ApiClient has a private request(url, form) that does GET or form POST, and its read decodes the body as UTF-8 text. I can't point HttpRequest at request() as it stands. Decoding to a String and re-encoding would alter any reply that isn't valid UTF-8, and HttpRequest's callers get a raw stream.

So I'll make the core of ApiClient byte-based. The connection logic moves into requestBytes, read returns the byte array, and request becomes a thin UTF-8 wrapper whose existing callers should not notice. A public post(context, path, params) builds the form through the existing add helper, sends only the given params without the user's fields, and returns bytes. HttpRequest then just wraps those bytes in a stream.

Some points still need a look. Does add skip null values the way the old loop did? Do requestBytes's timeouts and status check match the old 15000 ms and HTTP_OK check? Does the ApiException it throws fit where HttpRequest.post declares AppException? Unused imports in HttpRequest go. Tests should check that binary or non-UTF-8 replies come back byte-for-byte, that null-valued params are handled, that HTTP errors and network failures still surface with their codes, and that request() still returns correct text.